On the approval screen, when I refuse or approve two applications quickly, the wrong row can disappear. Sometimes the second click removes a different applicant than the one I pressed, and the list ends up out of step with the server. Each reply should remove exactly the row whose button was pressed, however many other replies have come back in the meantime.

Right now getAgree_RefuseShenqing captures the index `position` when the button is pressed. It sends the request, and in onResponse it hands that same index to jiexiData2, which calls shenpilist.remove(position) when the code is "0". If one reply is handled between the press and another reply, every later row has already shifted up by one. The stale index then points at the wrong entry, or past the end of the list. The cause is that a list index is not a stable identity across asynchronous removals.

I capture the row's Map from shenpilist at press time and pass that object through, so jiexiData2 removes it with remove(Object). The alternative is to recompute the index from the "id" field. That is more work for the same result, and holding the reference is simpler. notifyDataSetChanged stays because every position after the removed row changes. A test should refuse row 0, let that request finish without handling its reply, then refuse row 1. It should check that both applicants end up refused and the list is empty.